The scan flow between the scanner detail screen, the preview screen, the scan result screen and the more-options screen passes scan modes and activity result codes around as bare integers (0, 1, 2 for modes; 2, 3, 4, 5 for results). Nobody can tell from the preview screen what "mode 1" or "result 3" means without tracing every other screen, and one mismatched number silently breaks continuous or add-scan behaviour. The wanted outcome is that these values are defined once, shared by every screen, and given readable names, with no change in behaviour.

Today PreviewScanActivity reads SCAN_MODE from its intent with a default of 0. In scanRegion's flow it skips clearing the scan folder when the mode is 1 or 2 and clears it otherwise. On back it returns result code 3 with the current mode attached. ScannerDetailFragment interprets those same numbers in onActivityResult. There, 2 means continue, 3 means the preview was backed out of, 4 means add, and 5 means finish, and the fragment maps them onto modes 0, 1 and 2. ScanResultActivity and ScanMoreOptionsActivity repeat the same literals. The numbers mean something only by agreement between files, and the comments in ScanResultActivity and ScannerDetailFragment are what document them.

I want one shared helper class, Constants, with named mode and result values, and I'll replace every literal with it. The other option is an enum per concept. But the values travel through Intent int extras and setResult codes, so plain int constants fit without any conversion at the boundaries. The numeric values must stay exactly as they are. Preview mode 1 must remain the continuous mode, mode 2 the add mode, and back-press must still return 3. This matters because anything not converted yet, or any saved state, still relies on those values.

The same pass covers the other literals in ScanResultActivity: the preload cutoff of 100 items, which is compared with a strict less-than, and the request code 28426. Only the names change, so the behaviour stays identical. A test should pin the constant values to the old integers. It should also check that a back press from the preview hands the fragment result 3 with the mode intact, and that the continuous and add modes still skip the folder clear.